The middle forecast section of the weather detail screen can crash when forecast data is bound more than once, or when no day row ends up built. Rebinding should show only the current days, and the date-layout check should never fail on an empty set of rows.

When forecast JSON arrives, the view parses it into a list of ForecastDay and builds one row per day, keeping the rows in dayViews. Afterwards it compares maxWidthDay against the left edge of the AM icon in dayViews[0]. If that left edge is reached, it switches every row's date container to vertical. dayViews is never reset before the loop, so a second bind probably adds the new rows on top of the old ones. The orientation pass would then also touch stale rows. If nothing was added to dayViews at all, for example because every item fails inside the try, indexing element 0 throws.

I will clear dayViews right at the start of the result block so each bind starts fresh. I will also guard the width check with an emptiness test rather than restructure the loop. I should still look at whether the old row views are removed from their parent elsewhere, since clearing the list alone does not detach them. A test should bind twice and assert that dayViews matches the second data set's size. A second test should bind data that yields no rows and assert there is no exception.